The interstitial view DBTIView keeps its own private copy of the Activity, although the base view already holds the context it was built with. Remove the redundant field so the two cannot drift apart. The interstitial should still attach itself to the activity's content view.

Right now DBTIView stores the Activity passed to its constructor in a private field. It then uses that field when showing: it finds android.R.id.content and adds itself at full size, and then calls addImages with the bitmap. The same activity is also handed to super, and BaseView probably keeps it as ctx. That means the view holds two references to one object. I'll drop the field and the assignment, and cast ctx back to Activity at the point where I call findViewById.

The cast holds because the only constructor takes an Activity and passes it up. I still need to check that BaseView really stores that argument in ctx unchanged and never replaces it with an application context. This is part of a wider cleanup that also removes unused fields such as id, apiID and positionType from ResponseData. A test should show the interstitial being added to the activity's content view after a successful load. It should also show that a not-yet-loaded ad still reports RequestFail without being attached.